Coroutine launches go through several differently named helpers on AppHelpersKt: launch$default, launch and createCoroutineStateDefault. They all take the same arguments and do the same job. That makes call sites hard to read and easy to get wrong. Every launch site should call one consistently named launch entry point, and behavior should not change.

In this file, case 3 of the task's switch launches two jobs into coroutineScope with CoroutineStart.UNDISPATCHED and mask 1. One is a GestureObserverJob for the observer and drag listener. The other is an AnimationJob for the observer and animator. Both go through AppHelpersKt.launch$default. Other call sites reach the same operation through AppHelpersKt.launch or createCoroutineStateDefault. All of them take the same (scope or context, context, start, block, mask) shape. Call sites elsewhere in the project are being moved onto a single Coroutines.launch. This file should follow, so that no caller still depends on the old names.

I keep every argument exactly as it is: the scope, null context, UNDISPATCHED start, the job objects with their byte tags, and mask 1. That way only the function name changes. Both jobs must still launch undispatched and in the same order, gesture first, then animation. I should check whether this file needs an import for Coroutines. I also want to confirm that the new launch fills in defaults from the mask exactly as launch$default did. A test should check that case 3 still starts both jobs right away, before the lambda returns Unit.